The span-fix text view still crashes in the cases it exists to survive. When measuring throws and it retries, it assumes the text can be modified in place. Text that is spanned but not editable breaks that assumption, and editable text handed in by the caller loses its spans for good. Spans that start at the first character or end at the last one make the retry itself throw. The view should recover in all these cases and never alter the caller's text. Regression tests should cover this, along with a couple of related text-view and toggle behaviours.

The view's fallback works in stages. When the normal measure throws, it catches the exception and prints the stack trace. The first retry strips the metric-affecting spans such as size or typeface changes. The second retry keeps no spans at all. Before that, the first retry does `(Spannable) text`. That cast fails with a ClassCastException for a SpannedString, which is Spanned but not Spannable. So the recovery path crashes on a perfectly ordinary input. When the cast does succeed, `removeSpan` runs on the caller's own object. Whoever passed the text finds its spans silently stripped, which is a side effect nobody asked for.

The fix for both problems is the same. I will build a new SpannableStringBuilder from the text and strip spans from that copy. This beats adding an instanceof branch that handles SpannedString separately, because the cast would still mutate the caller's Spannable. Copying is cheap next to a layout that has already failed once, and it gives one code path for every kind of CharSequence.

The later step that tries to find the offending span has two off-by-one hazards. It reads `charAt(start - 1)` to decide whether to insert a space before a span. A span starting at index 0 makes that `charAt(-1)` and throws. It also reads `charAt(end)`, which throws when the span ends at the text's length. A span covering the whole word, the most natural case, hits both. I will guard them with `start > 0` and `end < spannable.length()`. At those edges the neighbouring padding check is simply skipped, since there is no character to check and nothing to separate the span from.

For tests, I need a span that reliably fails the first time it is measured. A MetricAffectingSpan whose `updateMeasureState` throws IndexOutOfBoundsException once and then behaves will do, with `updateDrawState` delegating to it. I will put it over all of "Genesis" so it sits at both edges. The test sets that text, measures with EXACTLY specs, and lays out, then checks the displayed text is still "Genesis". The test also needs to cover a SpannedString wrapping the same content, to exercise the former cast. Last, it passes a fresh SpannableString and asserts it still carries exactly one FailsOnce span afterwards. That assertion is what pins down that the caller's text is untouched.

Two neighbouring behaviours should be locked in at the same time. The first is about BibleTextView. A load of Genesis 50 with the fourth argument set to true should settle on chapter 1, its initial chapter, instead of being left broken. A load of chapter 2 should still finish after the view is attached, detached and attached again, which cuts the load off twice. The second is about ToggleImageButton: calling `toggle()` should notify a listener set with `setOnCheckedChangeListener` and pass the new checked state. Whether those classes already do all this needs a look while writing the tests. If they don't, the tests will show it.

These tests need RuntimeEnvironment for a bare application context. They also need View and ViewGroup to build measure specs, layout params and to reach `android.R.id.content`. The existing `start()` and `settle()` helpers drive the activity and let background loads finish before the chapter assertions run.